Calls that lock or unlock profiles in OperationController and AsproTableController pass a bare 0 or 1 as the mode argument to lockOrUnlockProfile. Readers have to remember, or depend on a comment, that 0 means lock and 1 means unlock. Mixing them up is easy, and a mistake would quietly leave profiles locked or release locks by accident. Every call site should say plainly whether it locks or unlocks, using the named mode values that GenericTableModel offers. The behaviour of every call must stay exactly as it is.

Today every call to lockOrUnlockProfile passes an integer literal. The save and cancel paths in OperationController pass 1 after fetching _model.getUserProfiles(). The path that builds _lockProfiles passes 0, and it updates the label only when the return is 0. One comment says what the modes mean ("Mode 0 locks and mode 1 unlocks"), but the other sites have no such note. AsproTableController has the same pattern in its selection handling, in closing, and in the method that first locks new profiles and then unlocks old ones. The trouble is readability and how easily a call can go wrong, not a fault in how it behaves now.

I'll use GenericTableModel.LOCK_PROFILE_TABLE for lock calls and UNLOCK_PROFILE_TABLE for unlock calls, and import the class in both controllers. Before I swap them in, I need to check that those constants really equal 0 and 1, and that the model's mapping of mode to action matches. If it doesn't, the change would flip the behaviour. Another option is separate lockProfile and unlockProfile methods, but that changes the model's API. Named values keep the signature as it is and affect only the call sites. After the change the mode comment is redundant, so I'll shorten it to just the note about the label being updated only on a return of 0.

Return-value handling stays the same everywhere, including the lock-then-unlock ordering that leaves held locks in place when locking fails. Other callers of lockOrUnlockProfile elsewhere in the project probably still use literals and need a look. A test should confirm that each mode constant still leads to the same lock or unlock action on the server side as the literal it replaces.